The offline match renderer drives every card animation from a float field called ii. It also counts the intro cards dealt onto the table with an int called iii, and loops over them with iji. These names say nothing, and ii appears in dozens of comparisons and matrix calls, so the turn, flip, wobble and throw logic is very hard to follow. Give these fields names that say what they hold. The online renderer, the activity that resets its animation step, and the tests that read or set the field should use the same names. Behaviour must not change.

In the offline renderer, ii is a float that starts at 1 and means "idle". onDrawFrame starts the AI move only when ii equals 1, and then bumps ii by 0.25 so the next frame does not replay it. The AI flip, the ground-card wobble, and the hand-card throw or eat spin each step it by 0.25, 0.5 or 1 while it is at most 10. Once it passes 10, the resolution block runs and unFlick puts it back to 1. The field iii counts how many of the 4 intro cards ifMatchNotStarted draws, one every 500 ms. It resets to 0 when matchStarted turns true at 2500 ms. The loop index there is iji. None of these names gives any of this away, and the comments have to keep explaining what ii is.

I'll rename ii to animationStep and iii to introCardsShown. The intro loop variable becomes a plain i. These names fit what the fields do, and in the online renderer the same ideas use the same two names. I'm only renaming, not restructuring. I could wrap the magic values 1, 10, 2.5, 4.75 and 6.5 in constants, or swap the float for an int frame counter. Both would touch the exact == comparisons that the comment on the field says depend on the steps being exact binary fractions, so I'll leave them for another time. The arithmetic stays identical: 36*animationStep, -18*(animationStep-0.5f), randomFlick*0.01f/(animationStep/9), and randomX/(animationStep/8).

The comments need the same care as the code. Many of them name ii as a quantity, for example "36 frames from ii 1.25 to 10", "at ii 1 it draws an amplitude", and "Then ii is reset". I'll update each one so the prose still matches the code. Any missed occurrence would leave the doc describing a field that no longer exists. The handleAiMoveImp doc and the note on illegal plays ("ii stays 1") need the same edit.

Some code outside this file reaches the field by name. MatchActivityTest reads renderer.ii directly. CardBot sets "ii" through ReflectionHelpers.setField, which takes a plain string, so the compiler will not catch it if I miss it. It would fail only when the test runs. On the online side, the renderer has its own ii and iii and a public setII. That becomes setAnimationStep(float step), and MatchActivityOnline's two calls move to it. MatchActivityOnlineTest reads to.ii and from.ii. The offline renderer also passes the value into MatchGUI.unFlick. That call keeps its position, so the parameter name inside MatchGUI probably does not matter, though it's worth a look for consistency. I should also search for other string-based reflection on "ii" or "iii" elsewhere in the tests.

Edge cases come down to mechanical mistakes. In a file this dense, a search-and-replace on "ii" would also hit iii, and any other identifier that happens to contain "ii". So I'll rename by symbol, not by text. Java accepts the new names as field names, and there are no local variables called animationStep or introCardsShown to shadow them.

The current tests already exercise this code path. untilPlayerTurn spins frames until playerTurn is true and animationStep equals 1, or a score animation starts. The online test waits for both renderers to reach step 1 on the player's turn. CardBot seeds animationStep to 1f before a play. If these pass unchanged after the rename, they show that turns still hand over and the idle value is still 1. A reflection lookup on a missing field would throw, so the CardBot path also confirms the string was updated.